The agent account entry screen calls presenter methods for the first page and for paging that no longer match the names the account-entry presenter exposes. The screen has to call the presenter's current entry-list methods so it builds again and keeps loading entries.

Today the activity's refresh path resets pageIndex to 1 and calls presenter.requestEntryList. loadMoreData calls presenter.requestMoreEntryList. Both pass "2", the customer id read from SP_CustomerId (defaulting to 0), the page index as a string, and "20" as the page size. The presenter contract is being renamed across the agent screens. The income-detail fragment and the pull-cash activity get the same treatment, and their calls are pointed at the new names. This screen's calls must follow, or it will not compile.

I only rename the two call sites, to requestAccountEntries and loadMoreAccountEntries. The arguments and their order stay exactly as they are. The comment says the "20" must match the 20 used in updateList, so I leave the page size alone. I still need to confirm that the presenter and its contract interface declare these names with the same four-string signature. A check should show that a refresh asks for page 1 and loading more asks for the current pageIndex, both with size 20.